Huimai365Application's global state is reached under inconsistent names across the app. Push preferences, the logged-in user, the login flag and the category cache each go by several names in different screens. SeoWebHomeFragment still reads `preferences` and `user` while sibling screens are being moved to one naming. The fragment should read the same fields as the rest of the app, so every screen refers to the same shared state and the code builds together.

SeoWebHomeFragment builds its page URL from several parameters. It puts deviceType, then bdUserId and bdChannelId read from Huimai365Application.preferences, then the getui client id. When isAppReady() holds, it also adds userId and userName from Huimai365Application.user. The share-success JavaScript callback reads user.getUserId() as well. Related screens are moving to baiduPrefs for the Baidu push values and currentUser for the signed-in user. LocalH5Activity previously used pushPreferences and userInfo, and SeoWebActivity used preferences and userInfo, so this fragment has to follow or it will probably stop compiling.

I'll simply repoint the three spots to baiduPrefs and currentUser. The keys stay "userid" and "channelId", the empty-string defaults stay, and the isAppReady() guard stays. Adding alias fields on the application class would keep old names alive and prolong the confusion, so I'm not doing that. I should still check that isAppReady() implies currentUser is non-null, since some other screens null-check it explicitly. A test should pin that the built URL carries bdUserId, bdChannelId, userId and userName unchanged. It should also pin that the share callback passes the current user id, or an empty string when the app isn't ready.